Any web page loaded in our in-app browser gets the user's location without being asked, because the WebView grants geolocation to every origin automatically. The user should be told which site wants their location and decide to allow or deny it. A denial should be passed back to the page.

Right now the chrome client in BaseWebViewActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) at once. Every origin gets location access with no user input. Alerts and confirms already go through AlertDialogs, so the fix is to do the same here. I'll build a dialog whose message names the origin through a location_prompt string that takes the origin as its argument, and wire confirm and cancel to one listener. That listener invokes the callback with allow set to whether the positive button was clicked, and retain kept false, so no grant is remembered.

The dialog is non-cancelable, so the callback always gets an answer and the page is never left waiting. origin and callback become final so the listener can capture them. I keep the trailing super call, which probably still needs a look. I also need to add the location_prompt string resource.

The test in BridgeTest should check that nothing is granted before the user answers. Then it clicks the negative button and checks that allow comes back false.